The network checks in NetworkUtil compute "network available" and "Wi-Fi connected" on their own, separately from the app's shared helper that answers the same questions. The two can drift apart. Callers of NetworkUtil should get the same answers as the rest of the app, from one source of truth.

Right now isNetworkAvailable and isWifiConnected each call getActiveInfo, which reads ConnectivityManager's active NetworkInfo, and then check for null and isConnected(). The Wi-Fi variant also compares getType() with TYPE_WIFI. BaseSuiPai in com.tencent.qqphoto.helper offers methods with the same names. Having two implementations means any fix or behaviour change in one will not reach the other. I will make both NetworkUtil methods thin delegates to BaseSuiPai, so the public signatures stay the same and no caller has to change. That is less churn than rewriting every call site to use BaseSuiPai directly.

I still need to confirm that BaseSuiPai's versions behave the same way: null active info should give false, and Wi-Fi should require a connected TYPE_WIFI network. getActiveInfo and its imports may end up unused by these two methods, so I should check what else in the class still uses them. The old doc comments go, because the behaviour they describe now lives in the helper. A test should check that both methods return false with no active network and that the Wi-Fi check is false on a mobile connection.